In the WebView activity's SSL error callback, the page URL is parsed and its host-with-port extracted again for each staging-server comparison. This repetition makes the branch harder to read and maintain. The URL should be parsed once, with the proceed/cancel outcome unchanged for every host.

In the branch that handles the error, the code reads `view.getUrl()`. It then compares `DDUET_SERVER_TEST`, `JP_SERVER_MELSADEX_TEST_STAGING`, `JP_SERVER_MELSADEX_STAGING` and `JP_SERVER_TCI` against the result of `getHostWithPort(Uri.parse(url))`. It recomputes that result in every `else if`, so a non-matching URL is parsed up to four times. I plan to compute the host once, in a local just before the first comparison, and have each condition compare against it. The branches and their `handler.proceed()` or `handler.cancel()` calls stay exactly as they are.

I considered collapsing the four constants into one collection lookup. That is a bigger change, though, and the per-host branches and comment may be wanted for later per-environment tweaks, so I keep the chain. This reuse is only correct if `getHostWithPort` is free of side effects, which I still need to check. A null or odd URL now reaches `Uri.parse` and `getHostWithPort` once, before the first comparison, which matches when it happened before. A test should check that each of the four hosts leads to proceed and any other host leads to cancel.